The image preview fragment has three problems. Images of a newer preview type do not get the lazy loading that gallery file paths (type 2) get. If the user leaves the preview before a network image arrives, the late callback can crash the app or leave the loading dialog up. And when the computed scale falls to the non-inside branch, the image is stretched to fill the view and looks distorted. Previews should load the same way for the new type, survive fast dismissal, and always keep the image's aspect ratio.

Today the switch on imageType sends only case 2 to loadLazily(), and every other value goes to the default path. Another caller probably now passes type 3 and wants the same lazy behaviour. The simplest fix is to let case 3 fall through into case 2 rather than copy the branch. I should check that nothing else in the file treats type 3 differently.

The Volley ImageLoader listener is asynchronous. It can call onResponse, sometimes twice, once with a null bitmap and once with the result, or call onErrorResponse after the fragment's view is torn down and photoView is null. Right now both callbacks use photoView without checking it. In onResponse I will check for null first, hide the loading dialog so it does not stay up, and return. In onErrorResponse the dialog is already hidden before anything else, so a null check before setImageResource is enough. Cancelling the request when the view is destroyed would be neater, but a guard covers both callbacks without tracking the container.

For scaling, the integer-division comparison stays. When it picks the second branch I will use FIT_CENTER instead of FIT_XY, so the image is scaled without changing its proportions. The comment about the example needs the same update. The zero-dimension ArithmeticException risk that the comment warns about is still there. Tests should check that type 3 takes the lazy path, that a response or error arriving after the view is destroyed does not crash and leaves no loading dialog, and that a wide image is not stretched.